In HomeTeamAdapterV2's view-holder creation, the inflated views are held in placeholder locals named view1 and view2, which say nothing about what each one is. The team row and the empty-state view should get descriptive names so the switch is easier to read and maintain, with behaviour unchanged.

The switch on type in the holder-creation method inflates home_team_view_personal for TEAM_VIEW and wraps it in a TeamViewHolder. For TEAM_EMPTY_VIEW it inflates personal_empty_view into an EmptyViewHolder. The two locals, view1 and view2, carry only a number, so a reader has to check the layout id to tell which is which. The same kind of placeholder naming is being cleaned up in several other classes, for example BMSelectTeamPlayerActivity and BMNumberPickersView, so this is part of a wider readability pass.

I rename the locals to teamView and emptyView, matching the holder each one feeds. Each variable is scoped to the switch block and used only right below, so nothing outside the switch is affected. I keep the separate declaration and assignment instead of merging them, so only the names change. There is no logic change, and an unknown type still returns a null holder. A compile and a quick check that both row types still render is enough.